The modal activity toolbar no longer builds against the current shared libraries. The partner-logo view model exposes its state only through getter functions now: the SSO-button and empty-state live data, the SSO URL and the partner name. The interaction tracker's button-click call has also been replaced by a general interaction-click call with different parameter names. The toolbar should compile again against these APIs and keep its behaviour. That means the same logo and fallback-text visibility, the same accessibility description, and the same back-button analytics event with the same values. Other screens are being moved to the same APIs.

Right now `bindLogoViews` reads `showSsoButton`, `showEmptyState`, `ssoUrl` and `partnerName` as properties on `partnerLogoHandler`. `sendBackButtonEvent` calls `trackButtonClick` with `controlType`, `componentName` and `activeScreen`. The handler probably only offers `getShowSsoButton()`, `getShowEmptyState()`, `getSsoUrl()` and `getPartnerName()` now. Kotlin does not map those to property syntax on a Kotlin class, so every one of these reads has to become an explicit call. Other callers in the codebase, such as the account fragment and the main toolbar, already make the same switch, so I am following that convention rather than adding property wrappers on the view model.

For tracking, I move to `trackInteractionClick` with named arguments. The mapping is: the control type goes to `element`, the screen route to `locationContainer`, and the active screen to `screenName`. The values stay `ControlType.BACKBUTTON.value`, `ScreenRoute.BACKBUTTON.value` and `NavigationTracker.getActiveScreen()`, so the recorded event should be unchanged. I still need to check that the tracker maps these fields to the same analytics keys.

I also add `!!` to the two `findViewById` lookups for `affiliateLogo` and `affiliateLogoText`. The result is probably nullable under the current signature, and the fields are non-null. If the layout lacks either view, this fails right away at bind time instead of later. The observers keep their lifecycle as before: they use `getActivity() as LifecycleOwner` and stay alive as long as that activity. A failed image load still calls `setEmptyState()`, and that triggers the text fallback.

A test should check four things. When SSO is on, the logo becomes visible, its content description is built from the partner name, and a load failure shows the name as text. When SSO is off, the logo is hidden. The back button sends one interaction click with the three expected values.